The mention-autocomplete code in the new-opinion screen is hard to read because its listener and helper parameters carry placeholder names. There are key listeners with `i`, text watchers with `i, i1, i2`, and item-click lambdas with `i, l`. The mention helper also uses a local called `item1`, and the intent extras are held in a bundle called `b`. Anyone reviewing the mention selection or the answer-id handling has to work out what each of these means. The wish is for descriptive names that match the Android callback meanings, with no change in behavior.

The activity wires up two mention fields, the inline `autoCompleteMention` and the one inside the pop-up dialog, `autoCompletePopUpMention`. Each gets a key listener that passes its key code to `selectMentionFromFirstPosition`. Each gets a `TextWatcher` whose `onTextChanged` asks the presenter for suggestions once `completePost` is set, and an item-click listener that calls `addMention` with the clicked `User`. Today all of those parameters are `i`, `i1`, `i2` and `l`. In `selectMentionFromFirstPosition` the key code is `i` and the first adapter entry is `item1`. Further down, the extras bundle used to read `answer_id` is named `b`. The code works. The cost is readability, especially because the doc comment on the helper talks about key-down versus key-up and about consuming Enter, while the code switches on an unnamed `i`.

The fix is a pure rename. I want names that match the framework's own parameter meanings. The key listener lambdas become `(view, keyCode, keyEvent)`. The item-click lambdas become `(adapterView, view, position, id)`. The text watcher signatures need care, because the two methods take different arguments. `beforeTextChanged` has `start, count, after`, and `onTextChanged` has `start, before, count`. Reusing one triple for both would mislabel a value, so I name each method separately. Inside the helper, `i` becomes `keyCode`, and `item1` becomes `firstMention`, since it is the first suggestion in whichever adapter applies. The bundle `b` becomes `extras`.

I considered going further, for example collapsing the redundant `getItem(0) != null ? getItem(0) : null` ternary, or merging the two nearly identical text watchers. That would change structure rather than names. I also want this to be something a reviewer can check mechanically as behavior-neutral, so I leave those for a separate pass. The `extras.getInt("answer_id")` read also has no null guard on the bundle. That is a behavior question, not a naming one, and I don't touch it here.

Edge cases for a rename are mostly about shadowing and collisions. In the item-click lambdas the second parameter is already `view`, and the new `id` parameter must not clash with any local or field that the lambda body uses. The bodies only call `dismissDropDown`, `getItemAtPosition(position)` and `addMention`, so that looks fine. `id` could shadow a field of the same name inside the lambda, but I still need to look at whether the class has one. Lambda parameters also cannot reuse the names of enclosing locals, so I need to check that no local named `keyCode`, `position`, `start`, `before` or `count` is in scope where these lambdas and anonymous classes are declared. The `onTextChanged` body only uses `charSequence`, so renaming its ints carries no risk there.

Nothing outside this file should need to change. `selectMentionFromFirstPosition` is private, and the renamed pieces are lambda parameters, anonymous-class method parameters or locals. Call sites keep passing arguments by position, and the string key `"answer_id"` stays exactly the same.

Since behavior must not move, existing tests should keep passing untouched. If I add coverage, the useful thing to pin down is the documented helper contract. On key-down of Enter or D-pad center, the first suggestion from the correct adapter is added, with the `fromPopUp` flag choosing which adapter. The event is consumed even when there is no first item. Key-up is not consumed. A test around the answer id would also help: an `answer_id` of 0 or a missing one yields null, and a nonzero value is passed on.